The session tests have two problems. The expired-session test is timing-dependent: it clears the server's sessions, releases the server lock, and only then leaves and returns to the home screen. The server's answer can therefore arrive before the screen has resumed, and the logout check can race. Separately, the login-through-the-form steps are written out twice, once in the shared session helpers and once in the password tests. The expired-session test should behave the same way on every run, and there should be one login helper.

In `expiredSessionLogsOut` the test logs in as `TECH`, clears `server.db.sessions` inside `synchronized (server.db)`, and then calls `leaveAndReturn(home)` after the lock is released. The server's handlers wait on that same lock, so once the block exits they are free to answer. That can happen before the screen has come back to the foreground. Whether the app then reacts as a resumed screen that logs out is probably a matter of timing. If I move `leaveAndReturn(home)` inside the synchronized block, the server cannot reply until the screen has resumed. I'll add a comment saying why the lock is held that long. The risk is a deadlock: `leaveAndReturn` must not itself wait on a server reply, and I still need to check that it doesn't. The assertions stay the same: `ISatCommonActivity` shows `LoginFragment`, `home` is finishing, and `getUserInfo()` is null.

For the login helper, `SessionBase.loginTo` currently opens the login screen itself. `PasswordTest` keeps its own copy that works on an existing login screen and always expects `MainActivity`. I'll make the shared `loginTo` take the login activity as a parameter. The password tests can then reuse a screen they already have, and `LoginTest` passes `startToLogin()`. Once that is done, the static copy in `PasswordTest` goes away. The caller in the password-reset test then passes `MainActivity` explicitly, and the one after registration passes `ISatCommonActivity`.

The stored-user reset in `SessionBase` is marked `@Before`, but its comment should now say AppTest already does the same before each test. It becomes a plain static helper, and `LoginTest` still calls it between the phones in its loop. The `AppTest` import in `LoginTest` looks unused, so I'll drop it and merge the scattered imports into one group.